The banner cache helper has two problems. First, the AdMob test-device list is only registered after the first native banner request has already gone out, so that request is served as a live ad even on our test devices. Every request should count as a test request on those devices. Second, in the OB load flow the paid-event revenue report can attribute revenue to the wrong mediation network when a newer load has replaced the cached ad. Revenue should be credited to the network of the ad that actually earned it.

In the method that starts with the "recentloadBannerAd" log line, the code builds an AdLoader, calls loadAd with a fresh AdRequest, and only then builds a RequestConfiguration from AdMobController.TESTINGDEVICEID and passes it to MobileAds.setRequestConfiguration. The existing comment admits this affects only later requests. Because MobileAds configuration is process-wide, the fix is to move the configuration block ahead of building the AdLoader. Then this request and every later one carry the test-device list. Setting it again on each call is redundant but harmless. A one-time app-level init would also work, but it would reach outside this file. Keeping the setup here keeps the change local.

In loadBannerAdOB, the OnPaidEventListener attached to the loaded nativeAd reads appInstallAd.getResponseInfo() to get the mediation adapter class name. appInstallAd is a field that is probably overwritten on every successful load. If the paid event fires after a second load, the network name comes from the newer ad, not the one that was paid for. It could also throw if the field is null when the callback runs. Using the callback's own nativeAd binds the report to the ad the listener was set on. I also need to rewrite the Javadoc, which currently describes the old field-reading behaviour.

Other load paths that read appInstallAd inside paid callbacks still need a look, but I am leaving them alone here. A test should check that the request configuration is in place before loadAd is invoked. It should also check that, with two overlapping loads, each paid event reports the adapter name of its own ad.